The partner test for locked barriers is unreliable. Today it logs in as the newcomer, who holds no fish beans, and walks all the way through to the barrier list. Then it logs in again as the owner and walks the same path a second time. Relaunching the main screen with a fixed settle delay is fragile.

The dialog lookup can also grab a stale exchange dialog from the earlier tap. I want the test to use one user and one trip through the screens. It should prove both that an exchange costing more than the balance is refused and that an affordable one is paid for and opens the words.

Right now `lockedBarrierIsExchangedOnlyWithinTheBalance` runs `openBarriers` twice. The first run is as NEWCOMER, who has 0 fish beans. It taps barrier 2, which costs 10, confirms, and checks that the toast isn't "解锁成功" and that the balance is still 0. It then backs out, logs in as OWNER, and opens the barriers again. Each `openBarriers` call launches `MainActivity` by hand and waits on `settle(1500)`. The second run goes through a fresh activity stack and a second fixed wait, which is where the flakiness probably comes from.

`exchangeDialog` also returns any `ExchangeBarrierDialog` whose view is non-null. A dialog left over from the first tap can still be sitting in the fragment manager, so the loop may pick the wrong one.

The owner starts with 60 beans, and the barrier list has a barrier 3 that costs 100. That means I can test both outcomes with one login. First I assert the 60 balance. Then I tap the third row, confirm, and check that there's no success toast and the balance is still 60. After that I tap the second row, which costs 10, and expect the success toast, a balance of 50, and `PartnerGameWordActivity` opening.

This is better than keeping the two-user flow and only fixing the relaunch. Only one user is involved, so there's one navigation and no re-login in the middle of the test.

For the entry point I'll switch `openBarriers` to a shared `startMain()` in the base class instead of an inline launch plus `settle`. It probably belongs in MiscTest, which is gaining main-activity and login helpers; I still need to check how it decides the main screen is ready.

With two dialogs opening one after the other in the same activity, the lookup has to tell them apart. I'll give `exchangeDialog` a `cost` parameter and match on `getArguments().getLong("useCoin") == cost`, plus `isAdded()`. That way a dialog that's being dismissed, or the earlier 100-bean one, can't be confused with the 10-bean one.

I need to confirm that the dialog really stores its price under "useCoin" as a long. I also need to confirm that the seeded owner's barrier 3 costs exactly 100. If either is wrong, the wait will just time out, so the test would fail rather than pass falsely.

The test should pin down three things. The balance must stay unchanged after the refused exchange. The success toast must be absent after the refusal. The affordable exchange must deduct exactly its cost and open the words page.